The code that turns a finished playback session's stats into a JSON report reads PlaybackStats through short, meaningless field names like N, F, n, G, H, o, E, i and e. Nobody can tell which number feeds which metric, and this code will break or silently report wrong values whenever the player library is upgraded. The same problem runs through the other player, download, licence and session code. The report should read stats through the library's public, named API. Every metric, the rounding, and the rules for leaving keys out should stay as they are today.

Right now the reporter pulls everything from PlaybackStats by single-letter members. Two local arrays, stateDurations and firstReadyTimes, are both assigned from the same member, N, so the second name claims a meaning the data does not have. Scalars come from F (used as bitrateSum), n (rebuffer count), G (dropped frames), H (audio underruns), o (max rebuffer time), E (bandwidth time), i (join time) and e (the divisor for mean seek time). Why these names are so short is unclear. What matters is that nothing ties them to the documented fields, so a reader cannot check any formula against the library's definitions.

The cause is that this code reaches into PlaybackStats without going through its public surface. I want each value read from its named counterpart. F becomes totalBandwidthBytes, n becomes totalRebufferCount, G becomes totalDroppedFrames, H becomes totalAudioUnderruns, o becomes maxRebufferTimeMs, E becomes totalBandwidthTimeMs, i becomes totalValidJoinTimeMs and e becomes foregroundPlaybackCount. Per-state durations go through getPlaybackStateDurationMs with the PLAYBACK_STATE_* constants. I am dropping both array locals instead of renaming them. The per-state duration array is probably not public on PlaybackStats, and the getter is the supported way in. Dropping them also gets rid of the misleading firstReadyTimes alias. That does mean the playing-state duration gets fetched several times. I could cache it in a local, but I'm keeping the calls inline so each expression reads exactly like the metric it computes.

The arithmetic stays the same. Dropped frames and rebuffers are still scaled per second of playing time and rounded HALF_UP to two places through BigDecimal. rebufferTimeRatio still divides buffering time by the sum of joining-foreground, buffering, seeking and playing time. Mean bandwidth still multiplies by 8000, divides by the bandwidth time, and reports the result divided by 1000. bitrateSum is now plainly a byte total, so its local name is a bit off, but the formula needs it as bytes and I'll leave the name.

The edge cases are the guards that keep keys out of the JSON, and they have to survive exactly. A zero playing duration must still give rates of 0 with no division. A zero wait total must give a ratio of 0. maxRebufferTime and joinTime are only written when they are not C.TIME_UNSET. meanBandwidth is only written when the bandwidth time is non-zero, with LENGTH_UNSET as the sentinel. meanSeekTime is only written when its divisor is non-zero. meanSeekTime keeps its current shape: seeking-state duration divided by the same count as before, now named foregroundPlaybackCount. Whether a seek count would be the better divisor is worth a separate look. I'm not changing that metric's meaning here.

The same kind of renaming has to happen across the rest of the player code so the whole module builds against named members. That covers adding the analytics listener to the player, local broadcasts, the media item's localConfiguration, releasing an offline licence, walking the download index cursor, the DownloadHelper track listing (whose onPrepared now also takes tracksInfoAvailable), and the session callback's custom command and post-connect handlers. The new imports for PlaybackStats and LoadEventInfo belong to that work too.

A test should build a PlaybackStats with known state durations, dropped frames, underruns, rebuffer count, bandwidth bytes and time, join time, max rebuffer time and foreground count. It should then assert every key and value in the resulting JSON, including the rounding. It also needs cases with zero playing time, zero bandwidth time, a zero foreground count, and TIME_UNSET join and max rebuffer times, to confirm the right keys are left out.